Snackbar calls across the app pass a bare -1 as their duration. That is the value of the short-duration constant, but the intent is hard to see, and one file even needs a comment to explain it. The goal is for every snackbar to state its duration by name, so readers can tell it at a glance. Behaviour stays as it is today.

In ClickHandler, the no-internet branches of case 9 and case 15 call Snackbar.make with -1 as the duration, anchored on nine.floatingButton and fifteen.fab. The same literal appears in the registration, invite, email and Facebook login listeners. StartTimeClickListener even carries a comment saying -1 is Snackbar.LENGTH_SHORT, which tells me the number alone is unclear. I am replacing each -1 with Snackbar.LENGTH_SHORT. That keeps today's short display and makes the intent explicit. I am not going to pull out a shared helper for the no-internet message. That would be a bigger refactor than a readability fix needs.

For each file, I need to make sure Snackbar is imported under a name that resolves. MonthlyDateSaveListener uses the fully qualified class name, so it needs an import added before the bare Snackbar.LENGTH_SHORT reference will compile. Once every call is converted, the comment in StartTimeClickListener is redundant. There is nothing behavioural to test, since the value is the same. The real check is that the project compiles and that no -1 durations are left.